In the segment definition panel, switching the segment type between text break and key grouping rebuilds the form, but the apply button stays disabled. The new type therefore cannot be applied until something else is edited. Redisplaying a text-break segment tab also fails, because it reaches key-grouping-only controls. Fields left over from an earlier display can linger too. A type switch should be applicable right away, and a tab should redraw cleanly whatever its type.

When the segment type changes, the panel builds the new sub-panel with createTextBreakPanel or createKeyGroupingPanel and sets panelSegmentType. It leaves appliedSegment and applyBtn as they were, so the user cannot commit the change. I will set appliedSegment to true and enable applyBtn right after each rebuild, only when the type actually changes. The apply handler calls blinkApplyBtn.blinkOff() without a check. On a pure type switch the blinker may never have been created, so I guard that call with a null check and let the button simply not blink in that case.

editTalvanor fills the first-string, bottom-string and key-pattern fields only when the matching pattern is non-null. A field whose pattern is now null keeps its old text. I clear all nine text fields first and then fill them.

The grouping-type switch then selects gType1RBtn and its siblings. With the text-break panel those radio buttons probably do not exist, which would explain why a text-break tab cannot be redrawn. I guard the switch on gType1RBtn being non-null rather than on panelSegmentType. That ties the check to the exact object the switch dereferences.

A test should open a new recipe's text-break "seg" tab and call editTalvanor on the EDT without failing. Ideally it should also check that changing the type enables the apply button.